LiveButton misbehaves in two ways. After it is resized through setBounds, its label font is not fitted to the new size. Also, a mouse release fires the button's action even when no press started on it, for example a press with another mouse button or a drag in from outside. The label should be refitted after a resize, and an action should fire only after a real press on the button.

In setBounds the code stores width and height but leaves fontdeterm alone. The painting code probably uses that flag to cache the fitted font, so once a font has been fitted it is never recomputed for new dimensions. Clearing fontdeterm whenever the bounds change makes the next paint refit the font. That is cheaper than refitting on every paint. I still need to check that the paint path really tests fontdeterm.

mouseReleased currently does its work whenever the button is not disabled and keepPressed is false: it clears isPressed, repaints, and then fires if the pointer is over the button. It never asks whether isPressed was ever set, so a release with no matching press still fires. Checking isPressed alongside !keepPressed closes that gap and keeps the keepPressed behaviour as it is. For this to work, mousePressed must set isPressed only for the left button, which I still need to confirm. Tests should cover four cases: a right-button release fires nothing, a release after dragging in from outside fires nothing, a normal left click fires once, and a resize leads to the font being fitted again.